Several animation fields on Actor have names that say the wrong thing, and that makes the combat code hard to read. attackTick is really the step index within any animation, not only attacks. lastSubTick is the current sub-tick counter. hasAction means "the animation just finished a full cycle". attackFlag controls whether the actor is drawn. frameLengths holds whole animations made of {frame, sub-ticks} steps, not just lengths. Please give these fields names that match what they do, and keep behaviour exactly the same.

Actor.updateAnimation reads the step list for animId and wraps the step index back to 0 if it is out of range. Each call it advances the sub-tick counter. When that counter reaches the step's sub-tick count, it resets and the step index advances. Wrapping past the last step sets hasAction. The frame is then taken from the current step. drawSprite returns early when attackFlag is false, and the dying-actor blink toggles that field. None of this is about attacks or actions. Readers of Hero.updateAction and updateRecovery have to learn that "hasAction" really means "animation ended". The comments already explain the real meanings, which is a sign the names are off.

I'm going with a pure rename rather than adding accessor methods or restructuring the animation code. The new names are animStep, subTick, animEnded, visible and animations. A rename keeps the diff mechanical and cannot change timing: the comparisons, the >= bounds and the reset order stay exactly as they are. Javadoc and comments that cite the old names need updating too, including the one in Hero that says the step index must be 0 before the frame lookup.

Every use has to move together, since these are package-visible fields read directly elsewhere. In Hero, that covers the resets in changeState and startAction, the frame lookup, the effect-tick check on sub-tick 0, updateAction, updateRecovery, and the item path that resets all three. BattleScene's one-run effect expiry needs the change, as does GameConfig's respawn, which makes the player visible. RulesTest's blink assertion should switch to visible and still show the flag toggling between frames. Compilation catches any missed reference, and the existing tests should pass unchanged in meaning.